Several identifiers in the custom content view and its adapters are misspelled or unclear. The public preference key constant for the Yahoo location id is spelled DEFAULT_WOIED, although the term is WOEID. The location poll subscription is named as if it were "local", the callbacks field has a truncated name, and the contact adapter calls a contact "contract". These names mislead readers and spread into the tests. The code should use correct, readable names, while the stored preference key string must stay as it is, so that users keep the location they already saved.

CustomContentView exposes DEFAULT_WOIED, whose value is "default_woied". The today page tests and the weather tests read and write the saved location id through this constant. The misspelling is in both the Java name and the key string. The string is an on-disk SharedPreferences key, so I rename the constant to DEFAULT_WOEID and keep the value "default_woied" exactly. If I changed the string too, every existing install would lose its saved WOEID and fall back to fresh location lookups. That would be a behaviour change, which a rename should not cause. Fixing the key would also need a migration, and that belongs in separate work.

Every reference has to move with the constant. In this test class that means the two tests that seed "900105" before start(), the second seed of "900108" in the refresh test, and the assertion that the Paris lookup saves "900107". The weather tests need the same update. Other production code that reads the key probably uses the constant too, and I still need to check it.

Within the same pass I rename fields that are private to their classes: mLocalDisposable becomes mLocationDisposable, because it holds the 10-second location poll. mBacks becomes mCallbacks, while getCallBack() keeps its public name. The ad counters index, fbIndex and glIndex become total, facebookQuantity and googleQuantity, and "contract" becomes "contact" in StarredContactAdapter. Nothing about behaviour should change. The tests only need to keep asserting the same stored values under the new constant name, which shows that the preference key still round-trips.